The vignette runnables keep their owning fragment in a field called `instance`. The name says nothing about what it holds, and it doesn't match the constructor parameter `fragment`. I want the field to read clearly as the fragment it is, the same way in every vignette runnable, so the code is easier to follow and maintain.

VignetteMenuShowRunnable stores its VignetteFragment in a field named `instance`, while the constructor takes it as `fragment`. When run() fires, it clicks intensityLayout if that is non-null, then makes the activity's vignetteMenuLayout visible. All of that goes through `instance`, which hides what is being touched. I'm renaming the field to `fragment` so it matches the parameter and reads naturally. VignetteApplyRunnable uses the same `instance` pattern, so I'm renaming it there too and keeping the two classes consistent.

This is a pure rename. The null check on intensityLayout, the performClick call and the VISIBLE visibility call all stay exactly as they are. The field is package-private, so other code in the package could still reference `.instance` on these runnables. I still need to search for that before finishing and update any hits. No new test is needed beyond checking that the project compiles and that the menu still shows and the apply step still updates the bitmap.